The knowledge-base link tests cover a site link handed to the app by the system, and an article's link to another article. They do not cover a link to an article written inside a task comment. A comment such as "First read Holiday policy" with a `#kb/article/...` href should open that article in the app's knowledge base. Without a test, this path could silently break and send people out to the browser or nowhere. I want a test that shows tapping such a comment link opens the article and shows its body.

The test class already sets up a knowledge base with `KbScreens.organisation(server)` and adds articles through `server.state().addKbArticle`. Its header comment describes only two routes into an article: the system link and the article-to-article link. I need a third case, where a task comment holds an anchor whose href is a relative fragment, `#kb/article/holiday-policy-<id>`. That is probably how the web app writes such links. I will extend the class comment to name this case and add one test alongside the others. The production code for comment links needs a look while I write the test. If it fails, that is the fix to make, and this test is what pins it.

The test creates the article, creates a task for Ann, and adds the comment with `addComment`. It opens the task through `StandInAccount.openFromInbox` and waits until some text under the task fragment's view starts with "First read ". Then it finds that `TextView` and locates "Holiday policy" in its text. I take a `ClickableSpan` at that offset, not a `URLSpan`. The comment renderer may wrap or replace URL spans with its own click handler, and a `URLSpan` with a relative href would resolve against nothing. Asking for `ClickableSpan` accepts either. I call `onClick` directly because Robolectric does not pass touches through `LinkMovementMethod` reliably. This is why I import `ClickableSpan` and `View`.

The test must pin down two outcomes. The click lands on `KnowledgeBaseFragment`, and the article body "Everyone has 25 days off a year." appears. This proves the slug-plus-id fragment resolves to the right article and does not merely switch screens. If no matching span exists, indexing `[0]` fails loudly. That is the signal I want.